The transaction connection manager test sets up the library by hand: the injector and its wrapper, the shared preferences, the server "Url", and a reset of the database singleton. It also has its own loop that waits on the main looper. The cash advance test and the screen helpers repeat the same steps, so any change to how the app starts the library has to be copied into every test, and the copies can drift apart. This test should get its start, its stub server and its main-thread wait from the shared expense test helpers, and its assertions should stay the same.

Today `setUp` in `JJETransactionConnectionManagerTest` does everything itself. It sets `Injector.application` and `Injector.context`, and it writes a new `InjectorWrapper` into the private `injectorWrapper` field by reflection, built from `JJUUtilitiesDatabase`, an `OkHttpClient.Builder`, a `SessionRepository`, a `Gson`, the "WelveRix" name and a `GzipInterceptor`. It points `JJUJojoSharePreference` at the "jojo_local_data" preferences and stores `server.url()` under "Url". Last, it nulls `JJEDatabaseManager.singleton` so each test gets its own database. The test body then waits for the listener with its own loop: it idles the main looper, sleeps 10 ms, and fails with "timed out" after 10000 ms.

The trouble is duplication. The cash advance test has the same block and its own private `awaitMain`. `BTTest` and `JJEActTest` copy the injector wiring as well. Those helpers are moving onto a common start path, so leaving a hand-written copy here means this test no longer starts the library the way the app does.

I will make `setUp` call `JJEActTest.start(app, server)`. The server will come from `JJEActTest.server()` instead of `StubServer().apply { start() }`, and the wait will be `JJEActTest.awaitMain { done != null }`. That helper lives in the screen test package. I prefer it over writing a second connection-test helper, because the expense screen tests already use it and it already knows about `JJEDatabaseManager`. Most of the imports can then go: Context, Looper, Gson, the injector classes, OkHttp and `shadowOf`. `JJUJojoSharePreference` stays, since the test still uses it elsewhere in the file.

There are edge cases to check. First, `JJEActTest.start` must still reset the `JJEDatabaseManager` singleton for every test. The `stored()` assertions rely on a fresh database, so I need to confirm the shared start does this and does not just wire the injector. Second, the server has to stay one per class. The app builds its URLs once per process from the first "Url", so `server()` must start the server and the lazy companion value must keep it. `stopServer` in `@AfterClass` stays. Third, the shared `awaitMain` may idle the looper once more after the condition holds, as `BTTest`'s version did. That is harmless here and probably makes the test steadier.

The cash advance test needs the same rewrite, and its private `awaitMain` can go. The existing tests are the check. The transaction sync test must still read back "edited offline" for row 3107 after the request succeeds. If the shared start leaves out any piece, such as the Gson in the injector or the "Url", the request fails through `onRequestFailed` or the wait times out.